The text-style and queue helpers each expose several names for the same operation. TextStyle measures characters as measureChar or charWidth and strings as measureText, getStringWidth or stringWidth, and it has a playEffect that only sets the font size. ByteQueue has enqueue beside push and removeHead beside pop. Call sites mix these freely, so readers have to check each time whether two names differ, and "playEffect" reads as if it did something other than resize the font. I want one name per operation, with every caller using it and behaviour left exactly as it is.

In ChatPanel every text measurement goes through the alias layer. Character-by-character drawing in the message panel and in the coloured-line helper advances xPos with getStyle().measureChar. The item banner and the system bar compare their scroll position against textStyle.measureText, and the "【系】:" label width comes from measureText too. In TextStyle, measureChar just calls charWidth, and measureText, like getStringWidth, just returns stringWidth, which is Math.ceil of paint.measureText. The queue side works the same way. ByteQueue.enqueue calls push, which inserts at index 0. removeHead calls pop, which removes the last element under a lock. peek reads lastElement, so the queue is FIFO whichever name a caller uses.

None of this is a bug. The trouble is the duplication: two or three public names per operation, and one of them, playEffect, misdescribes what it does. I am keeping the names that do the actual work, which are charWidth, stringWidth, setFontSize, push and pop, and deleting the forwarders. The other option would be to make the aliases canonical, for example keep enqueue and removeHead because they read more like a queue. That would mean moving the real bodies into new names for no benefit. push and pop already hold the logic and the synchronized block, and stringWidth is already what charWidth calls. Keeping the implementations where they are keeps this a pure rename.

In ChatPanel I swap each alias for its target and touch nothing else. The routing in the message dispatch stays the same. Kinds 8, 9 and 10 still return early, and every other kind except 6 is still pushed to privateQueue. Kind 6 still goes to itemQueue as well as its own array, and flagged kind 7 text still goes to systemQueue. The scroll logic also stays the same: step 12, reset to screenWidth, and the head is discarded only after the width check fails. One point deserves care. Where the code does peek and then removeHead, the return value is ignored, so switching to pop changes nothing, because pop returns the removed element and removeHead only forwarded that return.

Other callers need the same substitution. NoviceScreen and ChatMessage use measureText and measureChar. A sprite class uses getStringWidth to centre the "上一行" label. ServerMessageHandler calls playEffect(14) and playEffect(20) around building the title bitmaps, and those become setFontSize. After I delete the aliases, the compiler will flag any reference I missed, and I still need a project-wide search to confirm nothing is left. Reflection or string-based lookups of these names would not be caught that way, though that seems unlikely here.

Edge cases are few because the semantics are identical. Measuring a single character still goes through String.valueOf and ceil, so per-character advances can add up to slightly more than the stringWidth of the whole string, just as before. An empty ByteQueue still returns null from peek and pop. ChatPanel guards its peeks with size checks in the places I am editing, and that does not change.

A test should pin down that charWidth and stringWidth return the same values the old aliases did for sample ASCII and CJK text, "【系】:" for instance. It should check that ByteQueue keeps FIFO order through push, peek and pop, and that pop on an empty queue returns null. It should also check that the font size after the title-rendering branch is back at 20.